The deferred placement callbacks in DeferredAction cast their arguments to the project's own placement types, PlaceScope and PlacedItem. The rest of the layout code, and the lambdas that feed these callbacks, now work with Compose's Placeable and Placeable.PlacementScope. The casts should match what is actually passed in. Otherwise the scroll-offset placement and the cursor-rect placement paths risk class-cast failures and keep a dependency on a placement layer we want to retire.

Today DeferredAction.invoke has two placement branches. Branch 2 takes value as a PlaceScope, reads the ScrollNode's scroll position, treats a negative position as 0, and picks the horizontal or vertical delta from isVertical. It then sets motionPlacement on the scope only for the duration of one putRelative call on target as a PlacedItem. The else branch casts the same way, then reads placedItem.width and passes the scope into LayoutCalc.cursorRect. The companion DispatchingFunction1 change already moves its casts from Positionable to Placeable. So these callers probably now hand Compose placeables and placement scopes to the callbacks, and the old casts would fail at runtime. I'm switching both branches to Placeable.PlacementScope and Placeable, and dropping the placement.PlaceScope and placement.PlacedItem imports in favour of androidx.compose.ui.layout.Placeable.

The logic itself stays as it is: same offset clamping, same axis selection, same use of width. I still need to confirm a few things. Placement.Positioner.putRelative and LayoutCalc.cursorRect need to accept the Compose types. The motionPlacement property needs to exist on, or extend, Placeable.PlacementScope. The flag reset after placement needs to remain intact. A test should run both branches with a real Compose placeable and scope. It should check that a negative scroll position places at 0, that the vertical and horizontal deltas land on the right axis, and that motionPlacement is false again afterwards.